Endpoint addresses are hard-coded as full string literals in every activity and model. The same gesture-cipher endpoints are written with different base addresses in different screens. Each endpoint should be defined once, so screens cannot drift apart and moving to another server is a single edit.

In ChangePatternActivity, the gesture-cipher save posts to a literal address ending in c=user&m=settings&a=setGestureCipher, with the gesturecipher and token params. SetPatternActivity posts the same query under a different host, and PatternActivity and SetPatternActivity do the same for delGestureCipher. So the same operation can reach different servers depending on the screen. I am moving these addresses into a shared Urls class in the net package and pointing this call at Urls.SET_GESTURE_CIPHER. I prefer that to putting a base-URL constant in each file, because it removes duplication across UserInfoModel, MainModel and the pattern screens in one place.

The params map and the StringCallback handling stay untouched. Only the target string and one import change. Because the literals disagree, a single constant means at least one screen now hits a different host than before. Which host is right still needs a look. A test should pin down that each Urls constant resolves to the intended endpoint, and that set and change pattern share it.